The web page screen reads as if it does things it doesn't, because several local names no longer match what they hold. The reflection helper calls its looked-up method "pause" whatever name it is given. The one listener shared by the OK and Cancel buttons of the location rationale dialog is called an "ok" listener. The "No Internet connection" prompt is held in variables named for an update and a download dialog. A flag meaning "the last URL used an app-handled scheme" is named as if it stored a URL. Please make the names match what they hold, with no change in behaviour.

Right now `callWebViewMethod(String name)` looks up a no-argument `WebView` method by whatever name it receives and invokes it on `webView`. The local holding that `Method` is called `pause`, which suggests the helper only ever pauses the view. Anyone reading a call that resumes the view would wonder why. I'll give it a neutral name like `webViewMethod`.

In the location permission path, one `DialogInterface.OnClickListener` is passed to both `setPositiveButton` and `setNegativeButton`. Its `onClick` switches on `which` to tell the two buttons apart, and the comment just above it already says so. The name `okListener` contradicts that comment and makes the negative-button wiring look like a copy-paste mistake. `buttonListener` describes it without implying a single button. I have to make sure the new name doesn't clash with the neighbouring `cancelListener` that goes to `setOnCancelListener`, and it doesn't.

The connection error dialog is only built when `resumed && !isFinishing()`. It builds an `AlertDialog.Builder` titled "No Internet connection" with Retry and Cancel buttons. Retry reloads `currentUrl` if it is set, and Cancel dismisses. The builder is called `updateDialog`, even though it is a builder and not a dialog, and the result is `downloadAlertDialog`. Neither word has anything to do with a connection error. I'll use `errorDialogBuilder` and `errorDialog`. Other activities in the project are getting the same kind of cleanup, with their builders renamed from `b` to `builder`. I could go all the way to a bare `builder` here, but this method builds only one dialog, and naming its purpose costs nothing.

In `shouldOverrideUri`, the `about:blank` branch replays the last handled URL. If `lastScheme` is one of andromo, tel, mailto, geo, market, vnd.youtube, sms or smsto, a boolean gets set. That boolean then sends `lastLoadedUri` back through `shouldOverrideUri` and returns true, so the blank page never loads those schemes in the WebView. The boolean is called `lastLoadedApplicationUrl`, which reads like a URL and not a yes/no. `handledScheme` says what the condition checks.

I'm deliberately not doing more. The scheme check could become a set lookup or a helper, and the error dialog code is nearly the same across several activities and could be shared. Both would change structure, though, and the goal here is only to make the names honest. Every rename is a method-local variable, so no signatures, fields or other classes depend on them. I still need to check that none of the new names shadows a field of the activity or of its inner classes. `errorDialog` in particular needs that look, because a field by that name would be silently shadowed inside the client.

Since nothing should behave differently, tests should pin down the existing behaviour. Calling `callWebViewMethod` with a real method name still invokes it, and an unknown name is still swallowed by the `NoSuchMethodException` catch. Both buttons of the rationale dialog still route to their own branches. The error dialog still appears only while resumed and not finishing, with the same title, message and buttons. Loading `about:blank` after a tel or market link still hands that URI back to `shouldOverrideUri` and returns true.